The basic image actor class is called ShaderImage, but it is used everywhere as an ordinary image widget: backgrounds, icons, badges, fading panel content. The name misleads anyone reading or extending the UI code. It should get a plain, descriptive name that callers across the codebase use consistently.

In PanelSlideAnimator, the fadingContent field and the constructor parameter are typed as ShaderImage. The same type appears all over the UI code. It is the base of ToggleImage and PaddedActor, it backs PopupMenu's backdrop, and it serves as a fill-parent background in many screens. None of these callers seem to rely on anything shader-specific. They use it as a plain image actor. I am renaming the class to ImageWidget rather than keeping ShaderImage around as an alias. An alias would leave two names for one thing, and the point is a single clear name.

This is a type rename, plus loadAtlas becoming getAtlas at two call sites and ColorPalette becoming Colors at one. Constructors taking a Drawable, a TextureRegion or no argument keep the same shapes at the call sites I touch. The animator's slidingPanel and the shownY and pendingShow state stay unchanged. Every reference in the project has to move together, including subclasses and field declarations, or the build breaks. I also need to check that any code that does reflection, serialization or skin lookups by class name is updated. A compile of the whole project is the main check, and existing UI tests should pass unchanged.